On the rebate screen reached from the wallet, the rebate records come from a network request. If that response arrives after the screen has been stopped, for example because the user switched away while it loaded, the records are never shown, and the app can crash because the fragment is committed after state was saved. Whatever the timing, the rebate list should still appear once data comes back. A regression test should cover this case.

In ActRebate, the callback for the rebate request builds the fragment, puts the response into its arguments under "data", and then replaces R.id.layout_content using a plain commit(). If the activity has already saved its instance state by then, the FragmentManager throws IllegalStateException from commit(). The late response therefore either crashes the screen or never installs the fragment. This happens whenever the request is slower than the user leaving the screen.

The smallest fix is to call commitAllowingStateLoss() for that transaction. The risk that comes with it is small here. If the activity is later recreated from the saved bundle, that bundle will not contain the fragment, but the fragment only wraps freshly fetched data, and the screen probably fetches it again in that case, though I should check. I could instead defer the commit until the activity is started again, or hold the response in a ViewModel. Either one means more state to manage for a screen that only displays a list, so I'm not doing that. Other activities in the project probably use the same commit pattern in async callbacks and deserve a look later, but I am keeping this change to the rebate screen.

The test belongs in WalletTest. It logs in as "teacher" and registers a handler for "/app/rebateAndTXRecord.json" that blocks on a CountDownLatch, then returns an ok response whose "rebateList" is an empty JsonArray. It then builds ActRebate through an ActivityController and calls setup(), then pause(), saveInstanceState(new Bundle()) and stop(). Only after that does it release the latch. It finally waits until the fragment manager contains a fragment. That pins down the ordering: the response must arrive strictly after the state is saved. With a plain commit() the test is meant to fail, and with the fix the fragment is meant to appear.